Several methods in the Cell class take an extra trailing parameter that only ever feeds a guard comparison. Across methods it has unrelated and sometimes misleading names. In reset it is called index, although nothing suggests it indexes anything. In setPosition it is an unexplained lm, in copyChecked and readVariant it is b, and in readInto it is the misspelled reviosn. Readers cannot tell these play the same role, and the comments inherit the confusion. Please give this parameter one clear, consistent name everywhere it appears in Cell, with no change in behaviour.

In Cell, setPosition, copyChecked, readInto and readVariant each take a last argument that only appears in guard comparisons. setPosition compares it for inequality with -1106240719 and throws IllegalStateException in the packed-16777215 and xy == -1 paths, but simply returns in the xy < 65536 path. copyChecked throws on a self-copy when it is >= 1. readInto and readVariant throw when the enabled bit is set and it is >= 12. reset takes an int named index and probably uses it the same way, though I still need to check its body. None of these values carries data, yet the names lm, b, reviosn and index hide that they share a role, and index actively suggests a position.

I'll call the parameter check in all five methods. It describes what the value does at every site without claiming more, and it matches the existing method name copyChecked. I could give each a role-specific name like revision or limit, but the thresholds differ (-1106240719, 1, 12), so such names would only fit some sites and would keep the inconsistency I'm trying to remove. I also won't reshape the guards or their constants. This is purely a naming change, so the comparisons, thresholds and the throw-versus-return behaviour stay exactly as they are.

The comments have to follow the rename or they become wrong. In setPosition, the note says dataType is switched to VARIANT_A before the guard comparisons, and that an early return on a LOW target leaves the old target fields. It mentions "the lm checks" and "because lm does not match", and both become check. In copyChecked the comment says the self-copy throws when b >= 1, which becomes check >= 1. readInto forwards its parameter to readVariant, so that call's argument changes along with the declaration.

Edge cases are about the compiler, not runtime. Before renaming I'll confirm none of these methods already has a local or field named check that the new parameter would shadow or clash with. That matters most in reset and in the longer readInto and readVariant bodies, which extend beyond the guards I'm editing. Java binds arguments by position, so callers in other files are unaffected and nothing outside this class needs editing. A repository-wide search is still worthwhile in case a comment or document refers to these parameters by their old names.

Since behaviour must not move, tests should pin the existing guard outcomes. setPosition with the packed 16777215 value, or a LOW target, should react to a matching versus non-matching check exactly as before, including the early return that leaves dataType at VARIANT_A. copyChecked onto itself should throw for check >= 1 and do nothing for smaller values. readVariant and readInto with the enabled bit set should throw when check is 12 or more and proceed below that.